The SideBar alphabet index view keeps its labels in a field named just `b`. That one-letter name appears all through the drawing and touch handling code, and a reader can't tell what it holds without jumping back to its declaration. I'd like the field to have a descriptive name so onDraw and dispatchTouchEvent read clearly. The public setter `setB` is called by existing code and must keep its name and signature. Drawing, touch selection and listener behaviour must stay exactly as they are. This is a readability cleanup only.

Today the index labels live in a private String array called `b`, initialised to "A" through "Z" followed by "#". onDraw uses its length to compute `singleHeight`, then measures and draws each entry. dispatchTouchEvent maps the finger's y position to a row index `c` by scaling with `b.length`. It bounds-checks `c` against that length and passes `b[c]` to the listener and the text dialog. The setter `setB(String[] b)` assigns it and calls invalidate. The name `b` says nothing about the contents, so every one of those call sites is harder to read than it needs to be.

I'll rename the field to `letters` and update every reference in onDraw and dispatchTouchEvent. I'm leaving `setB` alone. It is public, and other code probably calls it, so renaming it would be a separate change that needs a look at callers, or a deprecated alias. I will rename its parameter to `letters` to match the field. That keeps the `this.letters = letters` assignment idiomatic and doesn't affect callers. I'm not renaming other short locals like `c` or `choose`. They are private and the existing comment explains `c`, so widening the scope isn't worth it here.

Because the field is private, the rename can't leak outside the class. The only risk is missing a reference, and the compiler catches that. The conditions must stay character-for-character the same apart from the name. That means the `c >= 0 && c < letters.length` bounds check, the `c != choose` guard, and the integer truncation of `event.getY() / getHeight() * letters.length`. Any slip there would change which letter a touch selects, or allow an out-of-range index. The text-size formula and colour logic are untouched.

There is no behaviour to test beyond what already exists. If there are tests, they should still pass. A useful check is that after `setB` with a custom array, touches at the top and bottom rows report the first and last entries. A y position past the bottom should produce an index of at least the array length and be ignored.